In the trainee course screens, several private members carry names that do not match what they do. For example, the method that fetches the course catalogue for suggested courses is called as if it loaded payment method types. This misleads anyone reading or maintaining the fragments, so the names should describe what the code actually does.

In the suggested-courses fragment, getPaymentMethodTypes() sets loadeding, and its own comment says it requests the full course catalogue with the "courses" argument. Its only caller is the reload path, which calls it when loadeding is false. Nothing about payment methods is involved. The name is probably carried over from other code and now hides what the method is for. I'll rename it to getCourses() and update that one call. The loadeding guard and the reload behaviour stay exactly as they are.

The courses fragment has the same problem. saveGeofence() stores the whole trainee response as JSON under "signedInTraineeResponseModel", so I'll rename it saveTraineeResponse. The priorities map holds course titles keyed by lecture date, so I'll rename it courseNamesByDate, along with its put and its entrySet use in the sort. The two methods are private but the map is package-private, so other classes in the same package could reference it, and I still need to search for other references. Since behaviour doesn't change, it is enough to check that the build compiles and that reloading still fetches and filters courses.